The order use case and order store no longer expose profile, routes, token, route items and label as properties. They now offer explicit get and set functions instead, so the range options presenter no longer compiles. The presenter needs to work against that API while behaving exactly as it does today. That means the same fallback from stored routes to the default group's options, the same empty comment when no token is stored, and the same writes on submit.

Right now the presenter uses property syntax throughout. The lazy defaultGroup reads orderUseCase.profile and falls back to the first of orderStore.routeItems. onFirstViewAttach prefers orderUseCase.routes over the default group's options and passes orderStore.label to showOptions. It seeds the comment box from orderUseCase.token, or "" when that is null. submitOrder writes profile, and writes routes only when options is non-null. onCommentChanged writes token. The interfaces behind orderUseCase and orderStore now declare plain functions such as getProfile/setProfile, and Kotlin probably won't map those to property syntax the way it does for Java getters, so every access breaks. The other presenters get the same treatment, along with renames like initOrder to clearSession, so I'm following that convention rather than adding property shims back onto the interfaces.

This is a mechanical swap, and the risk is in the null handling. setProfile must still receive null when defaultGroup resolves to null. setRoutes must stay inside options?.also so stored routes are left alone when there is no local copy. The "" fallback for the token stays. defaultGroup stays lazy, so the route items are read at most once. A presenter test with mocked collaborators should check a few things. getRoutes takes precedence over the default group's options. showOptions receives the value of getLabel. setComment gets "" for a null token. Submitting with null options calls setProfile but never setRoutes.